Several screens and callbacks are hard to read because of names that don't say what they hold. In the lucky wheel screen, the rules button builds a bundle and intent called `b` and `i`. The loading toggle takes a flag called `formatType`. The income callback calls its payload `event` though it is an amount summary. Similar vague names and redundant casts appear in the order, cart and user-info code. I want these renamed to describe their contents and the needless casts dropped. Runtime behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without guessing.

On this screen, the rules button handler in `onClick` builds a Bundle named `b` with the rules URL and title. It wraps that in an Intent named `i` for `RefreshWebViewActivity` and starts it. `setLoadingVisible` takes a boolean called `formatType`, but the flag only chooses between `View.VISIBLE` and `View.GONE` on `loadingLayout`. The `AmountFinancialInfo` success callback names its argument `event`. It then reads yesterday's income, total income, balance and the settling flag from it into `AppConfigUtil` under "WITH_MONEY_CONFIG" and sets the balance text. None of these names is wrong in effect, but `formatType` and `event` actively mislead a reader about what the value is.

My plan is pure renaming. `b` and `i` become `bundle` and `intent`, `formatType` becomes `visible`, and `event` becomes `amountInfo`. The extra keys "WEB_VIEW_LOAD_URL", "WEB_VIEW_TITLE" and "WebviewBundelName" stay untouched, even the misspelled one. The receiving activity probably reads them by those exact strings, so changing them would break the hand-off. The preference keys, including "SETTING" for the settling flag, also stay as they are. Only local and parameter names change. `setLoadingVisible` is public, but renaming a parameter doesn't affect callers.

The one place that needs real care is the stop-button wait time. It computes speed divided by acceleration, times 1000, plus 200 milliseconds, and the speed is currently cast to `double`. I'd like to drop those casts as clutter. They are redundant only if `LuckyWheelScrollConfig.getSpeed()` or `getAcceleration()` already returns a floating-point type. If both return integers, dropping the cast turns this into integer division, and the wait time would silently round down. So before touching that expression I must open `LuckyWheelScrollConfig` and confirm the getter types. If they are integral, the cast stays. The extra parentheses around the third config's quotient are odd but harmless. I'll leave them for now and keep the four lines parallel.

The same cleanup runs through other files. In `OrderActivity`, `isP` becomes `showProgress` in `fetchOrders` and the static `loadOrders` helper, and the doc comment follows. The `ExpandableListView` casts on `getRefreshableView()` go away, and so does the now-unused import. That works only because the refresh view's type parameter already yields an `ExpandableListView`. In `UserInfoEngine`, the callback already receives a `ZChatUserInfo`, so casting it again is pointless. In the shopping cart fragment, `c`, `object` and `item` get descriptive names, and the casts on `clone()` go. That relies on `ShoppingCartCommodity.clone()` returning its own type, which I should confirm. Any other vague callback parameters I come across get the same treatment.

For edge cases, the income callback must keep its null guard on the renamed parameter, so a null payload still writes nothing. The loading toggle must keep mapping true to visible and false to gone. The rules intent must still carry the same bundle under the same extra name.

Tests should pin down behaviour, not names. Calling `setLoadingVisible(true)` and then `false` should leave `loadingLayout` visible and then gone. A non-null `AmountFinancialInfo` should store the formatted values and set the balance text, and a null one should store nothing. Clicking the rules button should start `RefreshWebViewActivity` with the expected URL and title under the same keys. For the interval, a test with a speed that doesn't divide evenly by the acceleration would show whether the fractional part survives. That catches the integer-division risk directly.